The horizontal and vertical gallery tests both simulate a held D-pad key the same way. Each builds a down event, sends it twice through `doKeyDown`, and then runs the main looper for 30 tasks. The same block is copied into four tests across the two test classes, changing only the key code. The wanted outcome is one shared way to express "hold this key" in these tests. If the simulation of a held key is ever adjusted, all held-key tests should pick it up together and not drift apart.

Today `holdingRightScrollsOnAndSnapsToAnItemAfterRelease` and `holdingLeftPastTheStartSnapsOnToTheLeft` in GalleryPostHorTest each repeat the same steps, and so do the down and up tests in GalleryPostVerTest. The steps are: create a `KeyEvent` with `ACTION_DOWN` for the key code, call `gallery.doKeyDown` twice with that same event, then call `looper().runOneTask()` 30 times. The second call stands for the key still being held. The only thing that varies is the key code, so the copies only add noise and make drift likely.

PosterWallExample already hosts the shared test helpers `show` and `press`, and the tests import them statically. I'll add a `hold(AbsPostView, int keyCode)` there next to them, so the test classes just add one more static import. Inside the helper I can't use the test classes' `looper()`. I'll call `shadowOf(Looper.getMainLooper()).runOneTask()` directly, the same way the existing helper there idles the main looper, which should be the same looper. Taking `AbsPostView` instead of a concrete gallery type means the horizontal and vertical galleries can share it, as long as `doKeyDown` is reachable on that type. That still needs a look. I'll keep the release (`onKeyUp`) and the following `idleFor` in the tests, because each test's assertions run between hold and release.

The behaviour must stay exactly the same: two down calls with one event instance, and exactly 30 single-task steps, not an idle by duration. The existing assertions are tuned to that amount of scrolling, for example `mScrollX > 2 * width`. The four tests themselves are the check. They should still pass unchanged, which confirms the helper reproduces the old sequence.